The action detail section's reactive code uses cryptic, single-letter calls and unclear holder types for its subscriptions and threading. Nobody can tell which thread a load or action runs on or how subscriptions are tracked. It should read in plain, well-known RxJava terms, matching the rest of the codebase, with no change in what the section does.

Right now `ActionDetailSection` keeps its subscriptions in `pv.a_2()` and registers them with `.c(...)`. In `executeAction` it chains `.G0(ow.a_2.c())` and `.C0(onSuccess, onError)`. In `loadAction` it chains `.z(ow.a_2.c())`. What these names mean is unclear from the file itself. Other files that I'm converting in the same pass read as a `CompositeDisposable` with `add`/`clear`, `subscribeOn`, `subscribe`, and `Schedulers.io()` for `ow.a_2.c()`. I'll use that same reading here so every class uses one vocabulary.

I'll import `CompositeDisposable` and `Schedulers` and write both chains as `subscribeOn(Schedulers.io())` followed by `subscribe` with the success and error handlers. I'm translating call for call rather than restructuring, so the threading and callback wiring should stay as they are. The `.D()` after `execute(action)` is also unclear, but I'm leaving it alone until I check what it converts to. A test should confirm two things. First, executing and loading an action still reach `onActionSuccess`/`onActionError` and `onQueuedActionSuccess`/`onQueuedActionError`. Second, both subscriptions are added to the section's disposables, so the section's cleanup still disposes them.